The profile menu's plus row holder gets its binding as an untyped base and casts it to PlusListItemBinding on every access. That is repetitive and only fails at runtime if the binding type is wrong. The binding type should be fixed and checked at compile time, matching the other menu row holders. Behaviour should stay exactly as it is.

Right now PlusItemViewHolder extends LifecycleBindingViewHolder without a type argument. Every use of binding is written as (binding as PlusListItemBinding): setting item, setting the drawable on subtitleText, reading tvPlus for bindPlusText, executePendingBindings, and setting the root content description. LifecycleBindingViewHolder is becoming generic over its binding type, with other holders such as OrdersHistoryViewHolder and BannerViewBinder's star-projected extension following suit. So I declare this holder as LifecycleBindingViewHolder<PlusListItemBinding> and drop the casts. The compiler then ties the inflated binding to the declared type.

PlusListItemBinding exposes setItem as an abstract method, so I call binding.setItem(item) rather than relying on property syntax, the same way the other holders do. The hard cast of data to ListItem.PlusItem stays, so a wrong item type still throws ClassCastException. Click handling, the orange drawable, bindPlusText and the content description format, label then planName, keep the same behaviour. A test should bind a PlusItem and check that tvPlus, the subtitle drawable and root.contentDescription come out as they did before.